In the diff changelog preview, I can drag one change set into the middle of another's changes. When I do that with a change set that adds a column to pets, and drop it below the change that adds a column to owners, the generated changelog comes out wrong. The merged addColumn tags pick up column subtags from the other table's addColumn, so columns land on the wrong table. Each addColumn in the result should keep only its own table's columns: owners gets email, pets gets name. The moved changes should also still count as antagonists of related changes in the preview.

Today ChangeLogWriterEP.getProcessedChangeTags walks the change tags. For each addColumn or dropColumn tag without a "columnName" attr, it keeps the first tag per tag name and tableName, and skips the later ones. The kept tag is then given the column subtags from getAllColumnTags(changeTags), and that call gets the whole list. So once two addColumn tags for different tables end up in the same change set, the kept owners tag gets pets' columns too, and the pets tag gets owners' columns. Before, each change set probably held addColumn for a single table, which hid the bug. Dragging a change set into another one puts both in one list and brings it out.

The fix goes at the point where subtags are gathered, not in the preview merge. Before I call getAllColumnTags, I filter changeTags to the tags whose localName and "tableName" attr match the tag being kept. That matches the dedup key already used (localName + '#' + tableName), so merging and collecting use one notion of "same target". The comment above the function still says the kept tag gets the subtags of "the addColumn and dropColumn tags". It needs rewording to say the tags with its name and tableName attr. I leave the rest alone. A tag with no column subtags still falls through unchanged, and the modified copy still leaves the input tag's own subtags intact. I should also check that dropColumn for a table doesn't pull in addColumn columns. Filtering by localName covers that.

Moving a change set also changes the tree shape. I want the moved addColumn node to stay in antagonistChangesCache, so that getPopupChangeNodes("pets", "nick", false) still returns it. I need to check whether the drop rebuilds or invalidates the cache, and fix it if the node drops out.

The test in MergeChangesJobTest sets up owners and pets tables that differ from the entities. It selects the change set that owns the pets addColumn, then calls myTreeModel.drop with Position.BELOW onto the owners addColumn row. It checks that the node is still an antagonist of the pets nick column. After generation, it parses each addColumn and asserts the column names per table are exactly owners → [email] and pets → [name]. Checking each table's column list exactly is what catches the cross-contamination.